The ad click handler still reaches the old analytics tracker and the old presenter holder field. Other playback code now sends Open Measurement media events through a single ad analytics object. Click events should go through that same path, so every ad interaction is reported consistently.

Right now ClickActionHandler casts the result of getAnalyticsTracker() to AnalyticsTracker and reads mediaEvents from it to report the click. It also reads the playback it finishes from f.presenterHolder. The playback toggle is moving to OmidAdAnalytics, fetched through getMediaTracker(), and AdVideoFragment now reads its parent as parentOptional rather than presenterHolder. That leaves this handler as the odd one out. If it keeps calling the old accessor, click events probably end up on a different media-events session from pause and resume, or the code no longer compiles once the old names are gone.

I'll change the import, the cast, the accessor and the field read, and leave the logic alone. A target that is neither a network URL nor a known route still finishes playback. Click-through URLs are still tracked only when the list is non-empty, and a null mediaEvents still sends nothing. Any other callers of getAnalyticsTracker or presenterHolder still need a look. A test should check that a click reaches the same mediaEvents session that the pause toggle uses.